The fragment injectors, this one included, still type the alert presenter's source with the general alert source interface and import it. They should use the file-backed alert source type, so every injector stays consistent with what the component's alert repository factory is meant to provide.

Right now NewFeatureMessageFragmentInjector10 calls this.component.createAlertRepository() twice. The first result goes into fragment.alertRepository. The second is held in a local typed as AlertSource and handed to new AlertPresenter. The import of AlertSource exists only for that local. The many sibling injectors, such as ChangeNicknameInjector, CardReadyInjector3 and IntroScreenInjector, follow the same pattern. The goal is for them all to declare that local as FileAlertSource, which is probably what createAlertRepository is, or will be, declared to return.

I'm changing only the import and the local's declared type. I'm leaving out a cast and not touching AlertPresenter, because the value still flows straight into the constructor. I also keep the second, separate createAlertRepository call, so the presenter still gets its own instance and not the field's. I still need to confirm that AlertPresenter's constructor accepts FileAlertSource. Every injector has to change the same way. A test should check that each fragment ends up with a non-null alertPresenter.